The list query ignores the user's chosen sort field and sort direction, so results always come back in the server's default order. The request should carry both sort settings. Also, loading judge names crashes when the response returns no rows. An empty result should just leave no default.

The request for "zxba_zdzcxjghzxx_list" builds mapParam from page, pageSize, ahqc, sqbh and mc only. So whatever the screen holds in pxsj and pxfs never reaches the server, and the sort controls have no effect. The simplest fix follows the existing sqbh pattern: read pxsj and pxfs from the activity fields, put them into mapParam, and leave the method signature alone. Callers then don't change. The comment above the call should be updated to list the sort parameters too. I still need to check that those fields always hold values the server accepts, probably as their initial defaults.

In the judge-list handler, fgxm is defaulted with fgxmList.get(0) without any check. An empty result throws IndexOutOfBoundsException, which the surrounding JSONException catch does not handle. I'll guard it with isEmpty so fgxm keeps its previous value when no rows come back.

Tests should check that the request map contains pxsj and pxfs, and that an empty judge list neither crashes nor overwrites fgxm.